On the feedback detail screen, a malformed or unexpected server response to posting a reply crashes the app, because the reply result is parsed without any error handling. A bad response should instead be reported to crash logging and shown as a failed reply.

When a reply comes back, the callback calls JSON.parseObject(result, ProduceInfo.class) with nothing around it. If the body is not valid JSON, for example an HTML error page or a truncated response, the exception escapes the callback and takes down the activity. The detail-loading path already wraps its parse of FeedbackDetailPack in a try/catch and calls FabricHelper.logException, so I'll do the same for the reply. I'll declare produceInfo as null, parse inside the try, and log and print in the catch. The existing null check then sends a failed parse down the branch where produceInfo is null.

I'll also set feedbackDetailPack to null in the detail catch block. If it was assigned earlier in that method, a parse failure could otherwise leave stale data that later code treats as valid. I should check whether a field or an earlier local is involved there.

A test should feed a non-JSON reply result and check that nothing crashes and the failure handling runs, and that valid success and error replies behave as before.